Push reports should carry the extra fields a campaign supplies in its report_meta JSON string, sent as individual report params. Today those fields are lost. A malformed meta string must not break the report. The "push intent has no extra" error should still be logged under the "other" tag.

Right now PushLogger's buildReport puts a fixed set of params and has no way to spread a report_meta string into the event. I'll add a private EventBuilder extension in PushLogger. It parses the string as an org.json JSONObject and puts every key whose value is not JSON null. A JSONException is passed to AppLog.reportCaught, and the builder comes back with nothing added, so the report still goes out. Values go through json.get unchanged, so nested objects or arrays reach put as they are. MediaPlayLogger's putMeta does the same kind of job. I keep a separate helper scoped to push reports. Unlike putMeta, it has no null or blank shortcut, so an empty meta string will surface as a caught JSONException.

The tagged caught-error call for the missing-extra case moves to AppLog.reportCaughtWithTag with the same "other" tag. It probably needs a look at how AppLog now separates the plain and tagged forms. Tests should pin down four things. Non-null keys become params. Null-valued keys are skipped. Invalid JSON adds nothing and produces exactly one caught report. The report is still built when the intent has no extra.